Some soft keyboards send the action key as a bare editor action with no key event attached. On the sign-in screens, pressing that key in the PIN confirmation field or in the security answer field can crash the app instead of being ignored. Account creation also fails when the server supplies no security questions, because nothing in the question list is selected. Both paths should work: the action key should do nothing harmful, and an account should be creatable with no question chosen. Tests should cover both so the crashes do not come back.

In CreateAccountFragment the editor-action listener switches on the action code. Its first case is KeyEvent.KEYCODE_UNKNOWN, which has the same value as EditorInfo.IME_NULL, and it then calls keyEvent.getKeyCode() without checking for null. A keyboard that reports the action key as IME_NULL with no event therefore throws a null-pointer exception. The add-user screen, with editPIN2, and the question sign-in screen, with editAnswer, probably use the same listener pattern, but I still need to check them. Separately, doCreateAccount calls spinnerQuestionList.getSelectedItem().toString(). When the fragment is built with a null question list, nothing is selected, so getSelectedItem() is null and that call crashes. The position also comes back as -1, which the == 0 check does not treat as "no question".

The fix in the fragment is small. I add a null guard before looking at the key event, use String.valueOf on the selected item, and compare the position with <= 0 so an empty spinner counts as no question chosen and the question is sent as "". I prefer this to filling the spinner with a placeholder when the server sends nothing, because the code already treats position 0 as "none", and widening that condition keeps one meaning in one place.

For the tests, I add a helper that calls onEditorAction(EditorInfo.IME_NULL) directly on a TextView and then settles. That matches what those keyboards report: no action and no key event. In the bad-input test I press it on editPIN2 before adding a user, and on editAnswer at the end. After the last press the create-account button must still be shown, so the bare action neither crashes nor submits. In the question sign-in test I press it on editAnswer before clicking send, and the activity must still finish normally.

A new test replaces the frame container with CreateAccountFragment.newInstance("fin@example.com", null), fills in the name, phone and answer, and clicks create. It asserts that phone verification appears. Then it asks the test server for the soft token and checks that its record has no QuestionText, which pins down that no question was stored.